The BLE exchange in this IntentService loses data and hangs or stops early under some timings. A reply frame that arrives after our writes finish, but before the service starts waiting, can be thrown away, along with frames buffered while writes were pending. If enabling notifications fails, the service can wait forever. An error or write flag left over from one request leaks into the next. Finishing one request also stops the service while another intent is still queued, so that request is never handled. Every queued request should run cleanly and receive complete replies.

Today, onCharacteristicChanged builds mPeripheralRequest from incoming frames only when mWriteComplete and mNotificationEnabled are both true. Otherwise the frames go into mInterruptedDataBuffer. waitUntilDataReceived then does one of two things: it replaces mPeripheralRequest with a new request built from lastPendingData, or it sets it to null. Neither step holds mLock. So if the peripheral answers quickly, the callback may already have started a request by the time waitUntilDataReceived runs, and that work is overwritten or cleared. The callback has the reverse problem: when it creates the first request it uses only the new frame and ignores whatever is sitting in mInterruptedDataBuffer. Either way, a reply that began early arrives incomplete or is lost, and the wait only ends on timeout.

My fix is to stop resetting inside the wait. waitUntilDataReceived will seed from lastPendingData only when mPeripheralRequest is still null, and it will keep a request the callback has already started. The callback, under mLock, will prepend mInterruptedDataBuffer when it creates the first request, so buffered frames are never dropped. Both sides take mLock, so only one of them creates the request. Because the wait no longer clears the request, the reset has to happen earlier. I will clear mPeripheralRequest at the two places that already clear mInterruptedDataBuffer: before enabling notification, and before each round's writes.

I also considered a simpler option: keep the reset in the wait and clear the buffer in the callback. That keeps the race, because the wait can still run after the first reply frame. Resetting before the writes start is the only point where no reply frame can exist yet. The buffer is not cleared after the callback merges it. That still looks fine, because waitUntilDataReceived won't reseed once a request exists. Still, I should check that the buffered data can't be counted twice when hasMoreFrame() evaluates the package.

The notification path has its own hang. enableNotification waits on mLock until mNotificationEnabled becomes true, the connection leaves the ready state, or mError is set. If the descriptor write never starts, none of those changes, so the thread blocks forever. I will add success to the loop condition so a failed start returns right away. The caller will check the return value and throw a BleException, so the existing error handling tears the connection down.

IntentService reuses one instance for all queued intents, so fields from the last run carry over. connect will reset mError to 0 and mWriteComplete to true next to the existing mConnectionState and mConnectTimeOut resets. Otherwise a stale error would end the next request's waits at once. Separately, terminateConnection calls stopSelf(), which stops the service even when more intents are queued. Calling stopSelf with the start id of the intent being handled fixes that. IntentService only passes the id to onStart, so I will override onStart to put it on the intent as an extra. onHandleIntent will read it into mCurrentStartId, with -1 as the fallback. onStart is deprecated but still called on this path, and a null intent is skipped.

For tests, I want to pin down a few timings. First, a reply frame delivered after mWriteComplete turns true but before waitUntilDataReceived runs must be kept. Second, frames buffered during writes plus later frames must form one complete request. Third, a failed notification enable must raise the error instead of blocking. Fourth, a second request that follows a failed one must start with mError at 0. Fifth, two intents queued together must both be handled before the service stops.